The fragment base class marks the parameters of onViewCreated with both the AndroidX and the JetBrains nullability annotations. This is redundant and pulls in an extra annotation dependency. The method should carry a single, consistent set of AndroidX annotations, like the rest of the code.

Right now onViewCreated in BaseActivityFragment annotates view with both @NonNull and JetBrains @NotNull. It annotates savedInstanceState with @Nullable and a fully qualified org.jetbrains.annotations.Nullable. That is probably IDE-generated noise from an override stub. Both pairs say the same thing, and the JetBrains import exists only for this one signature. I'm keeping the AndroidX @NonNull and @Nullable, because Fragment's own signature uses them and lint understands them. Swapping to the JetBrains set instead would leave the file mixing styles. The method body stays exactly as it is: the super call, then findViews before setupViews.

Once the JetBrains import is gone, two blank lines are left in a row where it was. That is cosmetic. Other files are changing too, so I should check whether any still use org.jetbrains.annotations. If none do, the dependency could be dropped, but that needs a look. No behaviour changes, so a successful compile with no lint nullability warnings is enough of a check.